When the downloader picks the next numbered folder, it sorts existing folder names as plain text. With folders "1", "2" and "10" it treats "2" as the highest and proposes 3 instead of 11. This causes wrong numbering once ten or more folders exist. Folder names should be ordered numerically.

Right now `directories` goes through `Collections.sort` with natural String ordering. The existing comment even admits the problem: "1","10","2" ends with "2" last, so the next number becomes 3. Whatever follows probably takes the last element as the current maximum. That means numbering breaks, and may collide with existing folders, as soon as a two-digit name appears.

I want to sort by length first and fall back to `compareTo` for equal lengths. For digit-only names without leading zeros, this gives numeric order. It also avoids `Integer.parseInt`, which would need handling for non-numeric or overflowing names. Whether `directories` can hold non-numeric names still needs a look. If it can, they just sort by length and don't throw. The one behavior change is that leading zeros like "01" now sort before "10" by text but after "2" by length. I'll rewrite the comment to describe the new order, and I need a `Comparator` import. A test should check that "1","10","2" sorts with "10" last, so the next number is 11.